Captured photos are saved with a misspelled ".jpj" extension, so other apps and tools may not treat them as JPEGs. Also, when a capture fails, the capture controls stay hidden and the user cannot retry without leaving the screen. Both should be fixed.

In the capture path of CameraActivity, each photo gets a random UUID name in outputDirectory with the suffix ".jpj", which is a typo. ImageCapture still writes JPEG bytes, but anything that infers the type from the extension (galleries, upload code, MIME guessing) probably mishandles the file. Changing the suffix to ".jpg" fixes that. The random name stays as it is, because the comment explains it prevents retries from overwriting earlier photos.

The second problem is in the OnImageSavedCallback. onError shows a Toast with error_default_system but never brings the buttons back. The success path or the trigger probably hides them through showHiddenButtonsCapture, so after a failure the user is stuck. I'll call showHiddenButtonsCapture(true) at the start of onError so the controls come back before the toast. A test should check that the saved file ends in ".jpg" and that the capture buttons are visible again after a simulated ImageCaptureException.